The lazy element serializers for entity list properties are built by differently named factory classes in different places. In the monthly summary overall entity it is `SerializerFactory`, in other entities `EntitySerializerFactory` or `CountrySelectorKt`. That last name has nothing to do with serializers. Every place should use one consistently named provider, so the serializer wiring is clear and easy to follow.

In `MonthlySummaryEntryOverallEntity` the static initializer fills `lazySerializers` with four slots in property order: stat, dailyStats, ranking, chat. Only the two list slots get values. Each one wraps a factory in `H8.a_2.c` with `H8.i_2.PUBLICATION`, and the factory is a `SerializerFactory` built with an int, 16 for dailyStats and 17 for ranking. The same job is done elsewhere by `EntitySerializerFactory(27)` and `CountrySelectorKt(13)`. I switch this file to the shared `SerializerProvider`, which takes the same int argument.

I keep the integers, the PUBLICATION mode and the null slots unchanged. The index is probably how the provider picks which serializer to build, so changing it would swap element types. The other call sites move to `SerializerProvider` as well. The old factory classes then probably have no callers left, but I still need to check that before removing them. A serialization round-trip test for this entity should confirm that dailyStats and ranking still decode to the right element types.